The generated protobuf codecs split each tag into a field number and a wire type with bare literals, `tag >>> 3` and `tag & 7`, and they do so over and over. The split should be named in one shared place, so that readers see what the numbers mean and every codec applies the same rule.

Today HookCallProtoCodec computes field_number as tag >>> 3 right after reading the tag. In the default branch it computes wireType as tag & 7, before it rejects field number 0. The same two literals recur in FractionProtoCodec, SignatureProtoCodec, AccountIDProtoCodec, StakingNodeInfoProtoCodec and the other codecs. Some of those codecs need a comment to explain the 3 and the 7, and that comment is the real problem: the meaning sits in prose and not in the code. I will replace the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Using the existing shared constants class beats adding a private constant to each codec, which would only copy the duplication.

Behaviour must not change, so the constants have to keep the values 3 and 7. That needs checking in ProtoConstants. The switch cases still match whole tag literals such as 8 or 10, and I leave them as they are. I also need to check that every codec touched imports ProtoConstants or can already resolve it. The existing round-trip and unknown-field tests should keep passing. A small test that the two constants equal 3 and 7 would pin down the rule every codec depends on.